The history screens (Popmoney, transfers, deposits, bill pay) depend on two spinner adapters and two accessors on AllyBankUserActivity, all with a redundant "Activity" prefix. Because Android already uses "Activity" for a component type, names like `getActivityMenu()` and `getActivitySearchView()` read as if they returned something tied to an Android Activity. They actually return the shared options menu and the search view. The adapter names carry the same prefix. We want shorter, plain names for these adapters and accessors, used the same way in every history screen. Behaviour must not change: search, sorting, view switching and detail navigation work exactly as before.

This fragment, ActivityPopMoneyHistoryHome, reaches into its parent AllyBankUserActivity in several places. In setup it registers itself on the search menu item, through `getActivityMenu().findItem(R.id.action_activity_search)`, and on the search view, through `getActivitySearchView()`. When the menu is prepared it shows or hides that item depending on whether the spinner is on position 0, and it hides the help item. Going back from a detail screen hides search again. When search expands it sets the hint, then posts a Runnable that restores the previous query, hides the keyboard and clears focus. It also builds two adapters, `ActivitySpinnerAdapter` for the view spinner and `ActivitySortBySpinnerAdapter` for the sort spinner, each constructed from a string array and the inflater.

None of this is broken. The problem is naming. The "Activity" prefix comes from the app's activity feature area, but in Android code it reads as the Activity component. `getActivityMenu()` on an activity class says the same thing twice. The adapter names suggest they belong to one screen, yet all four history homes share them. I want the accessors renamed to `getMenu()` and `getSearchView()`, and the adapters to `SpinnerTextAdapter` and `SortSpinnerAdapter`.

I could keep the old accessor names as thin delegates next to the new ones, or leave the old adapter classes as subclasses, and migrate callers over time. That would leave two names for the same thing in the code, which is exactly the confusion I want to remove. The callers are a small, known set: the Popmoney, transfers, deposits and bill pay history homes, plus probably a few other places. I'd rather rename everything in one pass and let the compiler find every remaining use. I'll search the project for each old name to confirm nothing else calls them before I drop them.

In this file the work is mechanical. I swap the two adapter imports, replace the two constructor calls (their arguments stay `(options, inflater)`), and change every `getActivityMenu()` to `getMenu()` and every `getActivitySearchView()` to `getSearchView()`. That includes the three calls inside the posted Runnable. The logic around them stays as it is: the position-0 check, `setQuery(..., true)` submitting the restored query, and clearing the saved query afterwards. The other history homes need the same edits. The deposits screen attaches its expand listener through `MenuItemCompat`, so there I only change the menu accessor and leave the listener call alone. The adapter classes and AllyBankUserActivity also have to be renamed. Any XML or other code that refers to the adapter classes by name needs a look too.

The risk is a call site I miss. A missed Java call will fail to compile, so it can't slip through quietly. A reference by string, for example through reflection or in a layout, would not be caught that way, so I need to check for those by hand. I also have to make sure the renamed accessors on AllyBankUserActivity still return the same menu and search view objects. Otherwise the listeners registered in setup would attach to something different.

Since the rename should change nothing at runtime, tests should pin down existing behaviour. With the spinner on position 0 the search item is visible, and on any other position it is collapsed and hidden. The help item is always hidden. Expanding search shows the Popmoney hint and re-submits a saved query exactly once. Going back from the detail fragment pops the back stack and hides search. Both spinners still list the same options from their arrays. A clean build across all the history screens is the main check that no old name remains.